The pay-attribution helper sends its purchase and key-behavior events through a call whose name (`v6.a_2.g`) says nothing about what it does. Both events should go straight to the Volcano AppLog event API, like login and logout tracking, so attribution reporting stays clear and consistent.

Today `sendVolcanoPayEvent` builds one `eventProperties` object. It sends it under `grown_attribution_event_purchase` and again under `grown_attribution_event_key_behavior`, both times through `v6.a_2.g`. That name is unclear. It probably wraps AppLog's event reporting, but I can't confirm that from here. In the same effort, login and settings move to `AppLog.onEventV3` and `AppLog.setUserUniqueID`, and the player cache setup moves to `CacheFactory.setCacheManager`. So calling `AppLog.onEventV3` directly here is the consistent choice. Keeping an opaque helper just for this function would leave one odd path.

The behaviour I want to keep is that the same property object goes out under both event names. The only edits here are the `com.bytedance.applog.AppLog` import and the two call sites. The existing `JSONException` and `JSONObject` imports stay. I still need to check whether `v6.a_2` has other callers before anything depends on removing it. A test should check that one call to `sendVolcanoPayEvent` reports both event names to AppLog with identical properties.